Today, when one operation in a page has fragments that do not match their registered classes, reading the whole page fails with a parse error. Every other operation on that page is lost too. A single malformed operation should not hide the rest. It should still come through with enough identity that it can be handled and marked failed afterwards.

The Gson deserializer for OperationRepresentation hands the raw JSON to JSONBase's parser. Any RuntimeException from that parser, typically a fragment that cannot be mapped to its class, is rethrown as a JsonParseException. Because this adapter is probably used while Gson deserializes a whole collection page, that exception aborts the entire page rather than just the one element. Instead of failing, I catch the error and build a bare OperationRepresentation from the JsonObject. I set only id, deviceId and status, since those are what the executor needs to fetch the operation again and fail it there. Skipping the element is not possible from inside a deserializer without returning null, and null would probably break callers. The JsonParseException import becomes unused and JsonObject is needed in its place.

I still need to think through the edge cases. If the element is not an object, or id, deviceId or status is missing, the fallback throws a different exception, which again fails the page. That is acceptable only for truly broken input. A test should feed a page in which one operation has an incompatible fragment. It should assert that the other operations parse fully and that the bad one carries its id, device id and status.